The places that read from the bound chat service each go through ESChatServiceConnection differently, and some use names the connection no longer exposes, so they no longer compile. Every caller should use one consistent way to check the binding and reach the core manager.

In PttActivityViewModel, the configuration and the session state are both read by checking ESChatServiceConnection.isBound and then walking coreContext?.service?.coreService. Other callers use binder, serviceManager, core or coreServiceManager for the same chain. ESChatNavigation already reads bound and coreManager, so that is probably the shape the connection exposes now. The other names most likely no longer resolve. I'll switch both reads here to bound and coreManager?.service?.coreManager, and do the same in the other files that use the old names. It is a rename, not a redesign of the connection, because every caller only needs the same null-safe chain.

The fallbacks have to stay as they are. When the connection is not bound, or any link in the chain is null, configuration is null and sessionState falls back to 0. A test should check both cases. With the connection unbound, listeners get a null config and the state is 0. With a bound connection that has a core manager, the real config and state come through.